The class that builds Kerberos wrap tokens still boxes the QOP value with the deprecated `new Integer(...)` constructor when it reports an unsupported QOP. That produces deprecation warnings on newer JDKs and works against the move away from those constructors. The header-building code also uses an unclear local name for the seal algorithm bytes. I want these spots cleaned up without changing any behavior, exception codes, or the token bytes that are produced.

There are two factory methods in `WrapToken2`, one for byte arrays and one for streams. In both, the default branch of the switch calls `I18NException.throwGSSException` with `GSSException.BAD_QOP`, a message from the `messages` array, and an `Integer[]` whose element is `new Integer(algorithms.getQop())`. That constructor is deprecated. Autoboxing gives the same value, probably through `Integer.valueOf`, so I'll drop the explicit constructor and put `algorithms.getQop()` straight into the array. This assumes `getQop()` returns an `int`, which the current wrapping suggests. The only difference is that boxed instances may now be shared from the cache. Nothing here compares them by identity, since they only serve as message arguments. The error code and message indices stay the same.

While I'm in the file, the header builder fills bytes 4-5 from a local called `algorithm_Id2`. That name says nothing about what the bytes are. According to the comment, they hold the seal algorithm when privacy is on and `noPrivacyBytes` (0xffff) when it is off. I'll rename the local to `sealAlgId` and leave the copy and the offset math as they are, so the header layout can't change. No other file needs editing. A test should confirm that an unsupported QOP still raises a `GSSException` with `BAD_QOP` and the same QOP number in the message. It should also check that headers built with and without privacy match the current bytes.